The lifecycle adapter that forwards process lifecycle events to RecordApplication is written against opaque, short-named types such as a1.f_2, androidx.lifecycle.c_2, j9.d_2 and androidx.lifecycle.b_2. It also reaches into the call logger's internal map to track whether onMoveToForeground has already run. This is hard to read and breaks whenever those internals shift. The adapter should use the real androidx.lifecycle API, so that ON_START still triggers onMoveToForeground once per logger and ON_ANY calls are still ignored.

Today the adapter implements an unclear interface, androidx.lifecycle.b_2, through a method named `a`. Its parameters are an owner, an event of type c_2.b_2, an onAny flag and a validator of type d_2. When a validator is present, it casts `validator.s` to a raw Map and reads an Integer stored under "onMoveToForeground". It treats bit 1 as "already called", writes the bit back, and returns early if the bit was already set. This copies by hand what the lifecycle library's MethodCallsLogger already does, and it depends on a field name that carries no meaning.

I will make the class implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The event check becomes Lifecycle.Event.ON_START. The map handling collapses to `!validator.approveCall("onMoveToForeground", 1)`. This keeps the same semantics: the first approval returns true and any repeat through the same logger returns false. I prefer this to keeping the map code with nicer names, because approveCall owns that bookkeeping and stays correct if the library changes its storage. The onAny early return and the null-logger path, where hasLogger is false and the call always proceeds, stay as they are.

RecordApplication also moves to LifecycleObserver and the real Lifecycle and ProcessLifecycleOwner imports. Its ON_START handler therefore probably needs to carry @OnLifecycleEvent so the adapter and observer line up. A test should check three things: ON_START with a fresh logger calls onMoveToForeground once, and a second call with the same logger does not. ON_START with a null logger calls it every time. ON_ANY and events other than ON_START never call it.